The Robolectric test device reports every media file as one second long. When a test runs for a long stretch of simulated time with looping music, things degrade badly. New long-running gameplay tests need the test harness to stay usable however long a session runs.

The Device helper sets a media info provider on ShadowMediaPlayer that gives every data source a duration of 1000 ms. According to the comment I am about to write, ShadowMediaPlayer doubles its pending events each time looping music loops. A one-second track therefore loops once per simulated second. Tests such as the story and board tests call waitMs repeatedly and step many frames, so the number of pending events grows exponentially, and before long the test crawls or runs out of memory.

I could stop the game's music from looping in tests, or special-case the shadow. Both would touch game code or Robolectric internals. A smaller fix is to keep the provider and report a duration long enough that no test ever reaches the end of a track. A day, 86400000 ms, is far beyond any simulated test time. The preparation delay stays at 0. A test should check that a long sequence of waits finishes in reasonable time.